In the appointment list fragment, the observers for car appointment data and appointment cancellation still cast the surrounding activity to BaseActivity even though it already has that type there. The compiler flags these casts as redundant. Remove the noise without changing how the fragment behaves.

Inside the block where the fragment subscribes to `carAppointData` and `cancelAppointmentOrderData`, both `observe` calls pass `it as BaseActivity` as the lifecycle owner. The cancellation observer already calls `it.showLoadingDialog()` on that same `it` without any cast. So `it` is already known to be a BaseActivity at that point, probably through the outer scope's type or a smart cast from an earlier check in the block. The explicit casts add nothing, and the compiler probably reports them as "no cast needed". Passing `it` directly keeps the same owner object and the same lifecycle binding.

I am only dropping the casts, not restructuring how the activity is obtained, because the type is already established and a wider refactor would bring in risk for no gain. Runtime behaviour stays identical. If `it` were ever not a BaseActivity, the compiler would reject the direct call rather than fail at runtime. No other changes are needed. The check is simply that the module compiles cleanly and both observers still react to their state updates.